The main menu's shop panel, which PlayScene reaches as game.configScreen, has nowhere to keep its state. Its drop-in, bounce and leave animation, its detail, fail and success sub-panels, its button states and its layout positions all need a home. That state should live with the existing per-round state. The panel also needs a clear rule for what starts after each landing. The shop itself stays unreachable, because nothing creates the panel.

Today RoundState only holds per-round data such as level, active, grid, types and codes, and only reset writes to it. The shop panel code probably expects game.configScreen to be this type, and it reads many fields that do not exist yet. Those are the animation flags for drop, three bounces, sliding and leaving, and the flags for the open sub-panels. It also needs the tick, time and speed values, the touch point, the press states of the close, confirm, cancel and OK buttons, the selected index, the position arrays, the per-role arrays and the hit rects. I am adding these to RoundState rather than building a new panel class, so the panel code and its one reference stay as they are. I am also renaming the back-reference from game to owner so it reads as the owning view. Every use of the old name still needs a look.

The one behaviour is the landing hook. The panel lands twice: after the drop, which should start bounce A, and after bounce B, which should start bounce C. The existing count field tells the two landings apart: zero means the first landing, anything else the later one. Both landings zero animTick and animTime. A third landing would also start bounce C, and I need to check whether reset zeroes count. No menu path reaches the shop, so a test should call the hook directly on a RoundState. The first call should set bouncingA, the second should set bouncingC, and both should zero the tick and time.